The download service keeps too little about each download and saves it too late. Nothing is written while a download runs, so after a crash or kill the download page has no progress and no way to tell a running download from a finished one. Sizes are kept as int, which breaks past 2 GB. A missing or zero totalSize stays zero, so progress cannot be shown. The picture the caller passes is dropped, and the child files of a download are not recorded one by one. The service should save all of this, keep it current, and mark the download finished.

Right now onStartCommand fills a BeanFileState through setters (url, name, parsed totalSize, completeSize 0) and calls dao.saveFileState. It then passes the raw comma-separated childUrl and childName strings to a worker. download splits them and streams each child into a folder named after state.getName(). It adds up an int completeSize and sends a throttled broadcast. The database hears nothing more until every file is done, when the service sets completeSize and calls dao.updateFileState with a singleton list. So the record carries no status and no picture, it is stale for the whole download, and it never lists which child files belong to it.

First I split childUrl and childName into a list of BeanDownloadFile in onStartCommand, before the worker starts. This keeps the naming rule: a missing name becomes "file" plus the index, and a null childName counts as no names. The list can then be stored next to the parent record with dao.saveDownloadFiles right after dao.insertFileState, and the worker gets typed entries instead of strings. The record is built with the constructor that takes goodsPic and a status, starting as STATE_DOWNLOADING. Those DAO methods and the bean constructor probably exist already with these signatures, but I still need to check them, along with the table layout behind saveDownloadFiles and updateDownloadFile.

In the loop I track a per-file fileSize apart from the running completeSize. Every progress tick then writes completeSize + fileSize to the database with dao.updateFileState(url, size, STATE_DOWNLOADING) and also sends it in the broadcast. I reuse the existing PROGRESS_INTERVAL throttle for the writes so I don't add a second timer. After each file I add its bytes to completeSize and record the per-file size with updateDownloadFile. At the very end I write STATE_COMPLETE with the total. A response that is not successful still hits continue, which skips both the addition and the per-file update for that child. If an exception is thrown partway, whatever bytes arrived are still counted and recorded for that file.

For a missing total, parseSize returns 0 on bad input. When the stored size is not positive and the response reports a positive contentLength, I rebuild the state with completeSize plus that length as its size and insert it again. A contentLength of -1 is left alone. Once a positive size is stored the check no longer fires. So the size comes from the first child whose response reports a length, not from the sum of all of them. That is worth keeping in mind when reading the record for a download with many files.

Sizes move to long throughout: parseSize no longer casts, and completeSize and fileSize are long. The broadcast still casts to int for the completeSize extra. The download page probably reads it with getIntExtra, so changing the extra type would also mean changing the receiver. I keep the receiver's contract for now, which means the broadcast value can still overflow past 2 GB even though the database value will not. The class doc comment should now say that a zero totalSize is replaced by the size learned during download. The Collections import goes, and ArrayList and List come in.

A test should check that the record starts as downloading, with the picture, and that the child file list is saved with the right fallback names. It should check that mid-download writes to the record carry the running byte count. After a run over several files, the record should read complete with the summed bytes, and each child entry should hold its own size. With totalSize "0" and a response that reports a length, the stored size should become that length. A totalSize above the int range should round-trip through parseSize unchanged.